On the crop screen, Done publishes the saved crop's Uri and closes the screen, but that logic is repeated in separate branches for the normal and "from main" modes. Both modes should share one path, log the saved file, and only normal mode return a result.

Today the Done click handler first returns early on failure, which leaves the screen open. Otherwise it branches on `fromMain`. In normal mode it sets `AppUtils.imageUri` from `theImageFile`, logs the absolute path, sets `RESULT_OK` with an empty intent and calls `finish()`. In the other mode it sets the same Uri and finishes, but does not log. The only real difference is the result. Everything else is copied, and the copies have already drifted, since only one of them logs.

I'll move the Uri assignment and the log above the branch. Inside `!fromMain` I'll keep only `setResult`, then call `finish()` once after it. I could instead keep both branches and add the missing log to the else side, but that keeps the duplication that caused the drift.

The early-return path must still skip all of this. The one behaviour change is that the log now also fires in "from main" mode.

Tests should check three things. Both modes finish with `imageUri` pointing at the saved file. Only normal mode sets `RESULT_OK`. When the pictures folder can't be made, Done shows the "not saved" toast and keeps the screen open.